The import settings dialog has fallen out of step with the APIs around it. It still decides whether to offer the editor by checking the layout's blocks, and it still fills its suggestion fields through a single helper call on the field values. Both should now follow the current interfaces. Importing should keep offering the editor when the first page's layout finds chord names, and should keep pre-filling keys, artists, books and the other suggestion fields from the loaded lists.

Today, once layoutDocument succeeds on page "1-1" at 1920×1200, the dialog checks that getLayout().blocks is non-empty. If so, it hides titleLayout and shows loadEditorCheck. The signal the editor needs is whether chord names were detected, so the test becomes chordNames.size() > 0. After itemLists.loadLists() returns true, the dialog calls fieldValues.applyFields(itemLists). That helper probably no longer fits the current item-list interface, so I still need to check its callers and definition. I would rather copy each list into fieldValues directly than revive the helper. That keeps the mapping visible where it is used, including the two fields whose names differ: albumList goes to books and sourceTypeList goes to sources.

The early return when loadLists() is false stays as it is. Because addAll appends, I need to confirm that fieldValues starts out empty at this point, or values could repeat. A test should check that each of the eleven fieldValues collections holds exactly its source list after loading. It should also check that a PDF whose first page yields chord names hides the title layout and shows the editor option.